The camera callback interface that the fish-finder control page implements no longer matches how the page and its presenter talk to each other, so the module does not build. It declares many notifications that nothing uses, under names that differ from the ones the page implements. It also lacks notifications the presenter needs, such as the status-bar state change sent when a fishing-spot request succeeds, plus SD-card problems, auto-wiring progress, charging state, channel changes and winder warnings. The interface should describe exactly the view contract the presenter uses, so both sides compile against it.

Right now `CameraCallback` carries a long list of `onCamera*` hooks. Several look like they belong to an older contract: record started, contrast, light, quality, grid, option, flag, level, format, switched, closed, resumed, capture and file saved. `FishFinderPresenter`, which holds the view as a `CameraCallback`, now calls `view.onCameraZoomChanged(FishFinderControlActivity.STATE_GO_BASAN)` in its fishing-spot `onSuccess`. The interface has no such method, so that call cannot compile. `FishFinderControlActivity` implements the interface, and its handlers probably go by different names too, which breaks the `implements` clause in the other direction.

I could keep the stale methods and add the new ones next to them, perhaps as default methods. I would rather make the interface list only what the presenter actually sends. Every abstract method forces an empty override in each implementer, and dead hooks hide the real contract. So a few slots get renamed to what the view does: grid becomes `onCameraShutterChanged`, option becomes `hideShootButton`, switched becomes `refreshControlAreaVisibility`, paused becomes `onCameraPaused2`, and file-saved becomes `showToast(String path)`. The parameter name `path` on a toast method is unclear, but I'll leave it as is. The new zoom hook takes an int, and I'm documenting it as one of the activity's STATE_ constants so callers don't pass arbitrary values. The remaining additions carry record, SD-card, auto-wiring, preview-mode, charge, channel and winder notices.

Every other implementer of `CameraCallback` still needs a look, because it will fail to compile until its overrides match. Any caller of the removed methods has to move to the renamed ones. The main check is that the activity and presenter compile against the new contract. A useful test would drive the spot callback's success path and confirm that the view receives `onCameraZoomChanged` with STATE_GO_BASAN.